In the reservoir settings screen, the percentage value uses a local named `_val1` while its siblings are `val2` and `val3`. This happens in both the loading path and the saving path. The leading underscore suggests the variable is special, or is a field, when it is just an ordinary local. That makes the code harder to read. I want the naming made consistent with its neighbours, and the screen should behave exactly as it does today.

In the load method, the code reads a serialized map and sets `_val1` to 100 times the stored "percentage". It also reads "all_height" into `val2` and "days" into `val3`, and falls back to 2.0 days when that key is missing. On any exception it restores all three defaults (60.0, 6.0, 2.0) and then writes them into the EditTexts. In the save method, `_val1` is the percentage field's text, which is parsed and divided by 100 before storing. The underscore carries no meaning. It is the odd one out among `val1`, `val2` and `val3`, and it is the only thing I intend to touch in this file.

The fix is a pure rename to `val1` in both methods. The two are separate local scopes, so there is no collision. I should check that nothing else in the class already declares a `val1` that the new name would shadow. A field of that name is the only case where a rename could silently change which value is used. I am deliberately not reworking the raw HashMap cast, the catch-all that resets every value, or the "" + concatenation. Those would change behaviour, and this pass is naming cleanup only, in line with similar renames elsewhere. No new test is needed. The existing behaviour should stay pinned: 60 saved as 0.6, loaded back as 60.0, and defaults restored on a read failure.